Code that uses the shared app.util5 thread helper through `ThreadPools` should call it through `IoExecutor` instead, so one name is used for the helper everywhere. In this silent log-check task that covers the toast posted on upload progress, the background cleanup of old log files, and the delayed main-thread run from scheduleDelayed. Scheduling and threading behaviour must stay exactly as it is now.

Today this task reaches `ThreadPools.getInstance()` in three places. The upload-progress observer uses `postToMain` to show the "检查完成" toast. `scheduleCleanup` uses `execute` to walk `collectLogFiles()` and delete whatever `shouldDeleteFile` accepts. `scheduleDelayed` sets `uploadScheduled` and then uses `postToMainDelayed` to run a new `SilentCheckLogBgTask` after `delayMs`. I plan a straight swap of the import and each receiver to `IoExecutor.getInstance()`, keeping the same method names and arguments. I won't add a local wrapper or an alias, because the other callers (the L-shape ad controller, BottomTabBar, the DLNA code, the login helper and the rest) are moving to the same name, and one direct name is simpler than an indirection.

I still need to confirm that `IoExecutor` offers `getInstance`, `postToMain`, `postToMainDelayed`, `execute` and `executeSingle` with the same meaning. In particular, `postToMain*` must still go to the main looper, since the class comment relies on run() being on the main thread. Any call site still using `ThreadPools` elsewhere also has to move. A test should check that scheduleDelayed runs the task on the main thread after the delay, and that cleanup deletes files off the main thread.